JSON output for a single OData property escapes string values differently from the rest of our JSON output. For example, backspace and form feed come out as \u-style escapes here and as \b and \f elsewhere. Property values should be escaped the same way as everywhere else, so that output stays consistent and the rules live in one place.

Today PropertyRenderer has its own private escapeJson. It handles quote, backslash, newline, carriage return and tab by name, and writes every other character below 0x20 as a \u%04x escape. ODataJsonTransformer has a separate chain inside its quoting method. That chain doubles backslashes first, then escapes quote, \n, \t, \r, \b and \f by name, and passes the result through escapeControlChars. So the two diverge at least on \b and \f. Each fix also has to be made twice. I'll pull the transformer's replacement chain into a package-level static escapeCharacters that returns the inner text without quotes. Both the quoting method and PropertyRenderer will call it, and escapeJson goes away. I'm assuming PropertyRenderer shares the package with the transformer; that still needs a look.

I can't simply reuse the quoting method itself. It adds surrounding quotes, and it returns the literal null for empty strings because of its isNotEmpty check. An empty property value must still render as "". The extracted method therefore checks only for null, which stays null, and leaves emptiness alone. The backslash-first ordering has to survive the move. A test should feed a value containing quote, backslash, newline, tab, \b, \f and some other control character through the property renderer. It should confirm that the output matches what the transformer produces and that an empty value renders as "".